When the coupon center opens and the server can't be reached, the load failure is swallowed and the user is left with a page that is blank or stale, with no explanation and no way to try again. The screen should show the app's standard error page. Its retry action should reload the data, and once the server answers, the normal coupon center with its tasks should appear.

Right now the activity subscribes to the data request, and its onError callback has an empty body. A network failure leaves the container under cc_fragment_container without any feedback. The project already has a shared ErrorFragment in com.game.baseutil.pages.fragments and a FragmentHelper.showFragment helper in com.game.baseutil.pages. So rather than building an inline error view inside CouponCenterFragment, I'll swap the container's content for ErrorFragment.newInstance, passing reloadData as the retry callback through a method reference. That keeps the error page consistent with other screens.

One subtlety is the cached fragment field. If it still points at the old CouponCenterFragment after the error page replaces it, the success path on retry will probably just push data into a detached fragment and never put it back in the container. So I null it out in onError, and the next successful load builds and shows it again. I still need to confirm that the success path really does create the fragment when the field is null.

A Robolectric test should start with the fake server down and wait for page_error_retry to appear. It should then bring the server back up, click retry, and wait for cc_task_title to appear.